The question-and-answer presenter imports TypeToken and LogUtils from an unresolved, unnamed package, and it calls LogUtils.debug. The same applies to several sibling presenters. It should use Gson's real TypeToken and the framework's LogUtils, so that it builds against the real libraries with consistent logging.

Right now QuestionAndAnswerPresenter imports TypeToken and LogUtils from a placeholder package named unnamed. It also logs the encoded speciality query with LogUtils.debug. Gson itself is already imported from com.google.gson, and TypeToken is the Gson companion used to describe the generic result types. So the import should be com.google.gson.reflect.TypeToken. For logging, the presenter already depends on com.jess.arms for scopes, AppManager and ImageLoader. The framework's com.jess.arms.utils.LogUtils is the logger to use. That class exposes debugInfo(tag, msg), so the call becomes debugInfo with the same "app" tag and message. I'm not writing a local shim with a debug method, because that would keep an extra logging class alive for no gain.

The other presenters, such as SearchAgriKnowPresenter, PersonInfoPresenter and RegisterPresenter, get the same edit. I'll leave ApiSignUtils, ObjectEncoder and the contract imports alone, since they are project classes that still need their own look. I also won't touch the mRootView null check or the request flow. A compile of the module is the real check. I should also confirm that the log output still carries the "app" tag and that the speciality query JSON parses through TypeToken.